The clear button in the CustEditText field sends its tap through a shared index-based click dispatcher (kind 0). From this file alone you cannot tell what a tap does. The button should visibly clear the text and tell the current input listener that the field was cleared, with that behaviour defined in this class.

Right now clearButton gets a ClickDispatcher built with 0 and this. So its behaviour lives in a generic switch somewhere else, keyed by a magic number. Other places in the project also use dedicated listeners. I want the clear action written where the button is created. An anonymous OnClickListener does that: it calls clearText(), then gets currentListener() and, if one exists, calls onInputCleared(CustEditText.this). I am not adding a separate listener class because the action is short and only touches this view. The null check matters because no listener may be attached. Once that is done the ClickDispatcher import is unused here and goes.

I still need to confirm in ClickDispatcher that kind 0 did exactly this, including the order of clearing and notifying. I also need to check whether other users of case 0 remain. A test should tap the clear button and check two things: the text is empty, and onInputCleared fires once with this view. A tap with no listener set should not crash.